The dynamic list screen no longer builds against the reworked presenter, list adapter and touch utility. Those now expose title, type, row start and the adapter listener as Kotlin properties, and make the fast-click check a function call, so the old getter and setter calls fail. The screen should compile again and behave exactly as before. The recommended/followed switch, the fast-click guard on item taps, the attention, report and ban callbacks, and the row-start value sent with the tracking event must all keep working, because this is a main feed.

Right now the fragment reads its "isRecommended" and "title" arguments and pushes them in through presenter?.setTitle and presenter?.setType, using "2" for recommended and "1" otherwise. The item click listener bails out early when TouchUtil.isFastClick is true, reading it as a property. The adapter gets its DynamicListener through setListener(object …). The tracking call reads presenter?.getRowStart()?.toString(). Those classes now declare these as Kotlin members: title, type and rowStart are properties, listener is an adapter property, and isFastClick is a function. So every one of these call sites is now wrong.

I will switch each call to the new member form: property assignment for title, type and listener, property reads for rowStart, and an invocation for isFastClick(). I could add explicit setX/getX functions back onto the presenter to avoid touching callers. But those would probably clash with the JVM accessors the properties already generate, and they would leave two ways to do the same thing, so I'd rather update the callers. Null handling stays the same. A safe-call assignment like presenter?.title = … is skipped when presenter is null, just as the safe-call setter was. rowStart still goes through ?.toString(), so a null presenter still yields null. The listener object body does not change.

The same adjustment is needed in ProfileDynamicFragment for its adapter listener, and in RoomSudGameSeatFragment, which moves to RoomDataCenter.instance and its properties. Any other callers still need a look. A test should check three things: the recommended flag maps to type "2" or "1", rapid repeat taps are still ignored, and the listener callbacks reach the presenter.